The accessor on the config host that hands back the help manager is called getOptions, yet it returns a HelpManager and nothing option-like. That misleads anyone reading the panel or status-bar code. Renaming it so the name matches what it returns would make call sites clear.

Right now every panel builds its StatusBar, MessageBar, MessagePanel or ErrorPanel with a key plus getOptions() on its session, owner, settings or context. MainWindow and NullConfigHost both implement getOptions as returning a HelpManager, and NullConfigHost returns null from it. TraceView also calls getOptions().openTopic. In TestCommandPanel that means the "comtest" StatusBar and the two ErrorPanels for expected and actual outcome. The name suggests a settings object. Really these widgets only need the help manager so they can open help topics. I'm renaming rather than adding a second accessor, because two names for one object would keep the confusion alive.

Since ConfigHost declares the method, I have to rename it on the interface, in MainWindow, in NullConfigHost, and at every caller together. That includes NullConfigHost's javadoc and the comment in getAction that mentions getOptions. Behaviour doesn't change, and the null host still returns null. A compile of the whole project should catch any caller I miss. A test could check that NullConfigHost.getHelpManager returns null and that getAction then yields null.